The hover-lift effect for cards is written against unclear, unresolved names instead of the regular Compose types. Because of this it cannot be passed to `composed` as a modifier factory, so card pages cannot use it. It should be an ordinary Compose modifier factory that can be handed straight to `composed`. Its behaviour should stay the same: a card rises by 2 dp on hover, animated over 150 ms, and nothing happens in phone layout mode or when the effect is disabled.

Today `HoverCardOffsetModifier` exposes an `operator fun invoke` that takes and returns `a0.h_2`. It builds its interaction source with `u.l_2()`, reads hover through `D.T0_2.i`, and animates with `p.h_2.a`, `U0.e_2`, `p.n_2.d` and `D_2.a`. The logic itself is sound. It reads the layout mode from `GxNavHost.localGxLayoutMode`, combines it with `enabled`, and animates the Y offset to -2 or 0 over 150 ms under the label "gxHoverCardOffsetY". The problem is that the class is not a `@Composable (Modifier) -> Modifier`, so it cannot serve as a `composed` factory.

I am keeping the class and giving it that function type. I could rewrite it as an inline `composed { }` lambda, like `hoverDim`, but keeping the class lets it match `HoverBrightenModifier`. That class gets the same treatment, and both can then back `pressFeedback` and `pressScale`. Each unclear call maps to its standard equivalent: `MutableInteractionSource`, `collectIsHoveredAsState`, `animateDpAsState`, `tween` with `FastOutSlowInEasing`, and `.dp` values.

The rest of the body still needs a look, since it probably applies `hoverable` and `offset` with the animated value. The edge cases are phone mode and `enabled = false`, where the target must stay 0 dp. Another is leaving hover, where the offset should animate back to 0 rather than snap. A test should check that the offset is -2 dp on hover in a non-phone layout and 0 in phone layout or when disabled. It should also check that `composed(factory = HoverCardOffsetModifier(...))` compiles.